The header test for scheduled scenes only checks that the header asks the service again when the schedule window opens. It depends on where in the minute the test starts and on how long it takes to run, so a late run can miss the opening and fail even though the app behaves correctly. Closing the window is never checked. The test should pass reliably at any moment, and should confirm that the header refreshes through a new 311 whenever the window either opens or closes.

Right now the test puts a 30-minute window in place. It starts at the current minute when the seconds are under 27, and at the next minute otherwise. It then changes the scene through ModSceneToneSet and idles up to 3200 times, waiting for first_top_song to read "行车途中不便接听". The only boundary it can observe is the opening, which the card's timer sees at hh:mm:30. If launch, the waitFor and the service call run past that tick, the test has nothing left to wait for inside its budget, and it fails for reasons of timing, not behaviour.

I'll cut the window to one minute and move the cutoff for the current minute down to 22 seconds, which leaves more slack before the :30 tick. A one-minute window matters because if the timer misses the opening, the closing comes a minute later and forces a fresh 311 as well. So I stop waiting for one exact string. I record what first_top_song showed right after the change, then idle up to 3600 times until it differs.

For the assertions, I ask the service what is in force through sets().getSceneSetInfo(). When that returns null, the window has closed and first_top_tv should read "标准模式". Otherwise the window is open and the header should show "行车途中不便接听" together with "开车模式". In both cases I also assert that the text really changed, so the test never passes on a header that stayed the same. I'm assuming sets() and SceneSetInfo behave this way around a closed window, which still needs a look. The test method is renamed to cover both opening and closing.